Code that depends on the calendar repository abstraction cannot get an instance through dependency injection. The module only binds the calendar as a data source. The repository type needs to be injectable as an application-wide single instance, backed by the Android calendar implementation.

Today PersistenceModule has a @Provides method that returns CalendarDataSource, built from an AndroidCalendarRepository using the application context and the NewRelicAttributeManager. Nothing binds CalendarRepository. Any consumer that asks Hilt for that interface probably fails at compile time with a missing binding. I add a second @Provides @Singleton method whose return type is CalendarRepository. It takes the same parameters and constructs AndroidCalendarRepository the same way. The module also needs to import com.tortavio.calendar.CalendarRepository.

One consequence is that the two provider methods each call the constructor. That means the data source binding and the repository binding are two separate AndroidCalendarRepository instances, not one shared object. I should check whether the class holds state that consumers expect to share. The generated factory is expected to carry the Singleton scope and the ApplicationContext qualifier. A test should check that CalendarRepository resolves from the Hilt graph as an AndroidCalendarRepository. It should also check that repeated injections return the same instance, and that the existing CalendarDataSource binding still resolves.